Images fetched by the image downloader are cached on disk under the last path segment of their URL. Two different addresses that end in the same file name, for example a seller's "topup_creditcard.png" and the top-up screen's own icon of that name, therefore overwrite each other's cache entry. Whichever loads second then shows the first one's image, such as a 48 px picture where a 40 px icon belongs. Each distinct URL should get its own cache entry, so that a screen always shows the image its own address serves.

Right now the download runnable builds its cache file from `Uri.parse(imageUrl).getLastPathSegment()` in two places. It does this once on lookup, where an existing file is decoded and returned before any network access, and once on store, after a successful decode, where the bitmap is written out as PNG. Because only the final segment counts, the host, port and directories are all dropped. Any two URLs that share a file name collide, and the cache-hit path makes the wrong image stick.

The key has to reflect the whole URL. I could sanitise the full URL into a file name, but URLs can hold characters that are invalid in file names and can be long. A hash of the full string gives a fixed-length, filesystem-safe name. I'll take the MD5 of `imageUrl` as UTF-8 and hex it with the existing `VimoEncryption.bytesToHex`, so I don't write another hex helper. I no longer need `android.net.Uri` here. The same expression has to go into both the lookup and the store, or the cache would never hit. `MessageDigest.getInstance` and `getBytes` can throw checked exceptions, but both sites already sit inside try blocks, so a failure at lookup just falls through to the download. Old caches keyed by segment name simply go unused.

A test should reproduce the collision. It serves a different image under the same file name from another local server, loads it first, then opens the top-up screen. The credit-card icon must come back at its own width of 40, not the other image's size.